Every RBMK column block entity that opens a menu (storage, outgasser, manual and automatic control rods) carries its own identical display-name method. The columns should share one definition of the translated menu title, so they cannot drift apart or need copy-pasting.

Today TileEntityRBMKStorage implements MenuProvider and overrides getDisplayName to return Component.translatable(getName()). The outgasser, manual control and auto control entities repeat the exact same body. getName is already declared abstract in TileEntityRBMKSlottedBase as the column's translation key, so that base class is the natural home for the shared title. I'll add a public getDisplayName there and drop the per-class copies along with their now-unused Component imports. The storage class keeps its MenuProvider import and its createMenu.

The base class doesn't implement MenuProvider itself, so its method carries no @Override. Subclasses that declare MenuProvider still satisfy the interface through the inherited public method. I still need to confirm that TileEntityRBMKControl actually descends from the slotted base; otherwise the control rods would lose their title and fail to compile. A test should check that each column's menu title equals the translatable component of its own getName key.